Incoming connections on the server socket are handled one at a time. Each accepted socket is held for about two seconds and then fully processed before the next one is accepted, so a second client stalls behind the first. Several threads also read and change the shared device, wait-connect and connection-manager lists without coordination. Two channels can therefore start connecting to the same device at once, or corrupt the lists. A socket that matches no known connection manager is never closed and leaks. Accepted connections should be handled concurrently and these shared lists kept consistent.

Today the accept loop calls `ss.accept()`, logs, sleeps 2000 ms, logs again and then calls `startSocket(s)` on the same thread. The server therefore cannot accept the next client until the current one finishes its delay and its setup. My first step is to hand each accepted socket to its own thread, which runs the delay and `startSocket`. The accept loop then returns to `accept()` at once. I copy the socket into a final local because the anonymous thread needs a value that the loop will not overwrite.

Once sockets are processed in parallel, the static state is shared for real: `waitConnectList`, `connManagerList` and `mDevices`. The worst spot is the connect path. It spins on `searchWaitConnect(edi)` and calls `addWaitConnect(edi)` only after the loop ends. Two threads can both see that the device is not waiting and both go on to connect. Wrapping each list in a synchronized collection would not fix this, because the race lies between the check and the add. I need one atomic step that checks and inserts under a single lock and reports whether this caller won. The loop then spins while that step fails, still sleeping 200 ms between tries. The sleep stays outside any lock, so other threads can make progress.

For the other helpers I use the class monitor and make the static methods synchronized: `removeWaitConnect`, `searchEyeSocket`, `findDeviceByUID`, `closeSocket` and `cleanSydeFen`. The code that lazily creates `connManagerList` and appends the new `ConnManager2` goes inside a `synchronized(SydeFen.class)` block, so it uses the same lock. I must not hold that lock across `mSocket.connect(...)`. That call goes over the network and could block every other thread for its full duration. Only the bookkeeping before and after it is locked. `cleanSydeFen` closes `ss` while the accept thread is blocked in `accept()`. That thread does not hold the class lock, so nothing deadlocks. `addWaitConnect` and `searchWaitConnect` now run under the lock whenever they are called through the new claim step. Whether they have other callers still needs a look.

Separately, `closeSocket` walks `connManagerList` and returns when it finds a match. If nothing matches it simply falls through and the socket stays open. With more connections arriving in parallel, that leak grows faster. I add a close of `s` in that fall-through case, catching and printing any `IOException`, as the code already does elsewhere.

One thread per accepted connection is unbounded. I accept that because the number of device channels is probably small. Tests should check four things. Two clients connecting back to back are both accepted without the second waiting through the first one's delay. Two concurrent connection attempts for the same device never have connects in flight at the same moment; the second waits until the entry is removed. The connection-manager list receives each manager exactly once under concurrent success. A socket passed to `closeSocket` that matches no manager ends up closed.